In the music list screen, a pager page that becomes visible before its view or listener exists never loads its data, so it stays empty. A date passed in the arguments is also ignored. Every page should load once it is visible and honour the given date.

Today setUserVisibleHint calls requestData as soon as the page is visible and not yet initialized. ViewPager can set that hint before onCreateView runs. At that point webserviceListener is probably still null, so the request either fails or goes nowhere. Then initialized is set to true and the page never retries. My fix is to also bail out when webserviceListener is null. At the end of onCreateView, once the listener is assigned, I re-invoke setUserVisibleHint(getUserVisibleHint()) so a page that was already visible loads then. The initialized flag keeps the call from loading twice. I prefer this over calling requestData unconditionally in onCreateView because that would load hidden pages too.

Separately, the date argument is read under the key "date". The callers probably put it as "DATE", in line with TOPIC_ID and ACTION, so the key should be "DATE". I still need to check what the creators of this fragment actually use. A test should cover three things: a page made visible before its view exists loads exactly once after creation, a hidden page does not load, and a supplied DATE reaches the request.